Event posting in this click handler, and in many other places across the app, goes through an unclear static accessor, `ff.c_2.b().f(...)`. It hides that these are event-bus posts and makes them hard to read and trace. Posts should go through the standard greenrobot EventBus default instance so the code reads plainly, with behaviour unchanged.

Today, when the AR/photo click path fires, MediaClickListener builds a mediaEvent from the product's media list at itemPosition. It always sets position to 0 and posts the event through `ff.c_2.b().f(mediaEvent)`. That call is probably a singleton accessor plus a post, but the names say nothing about what it does. The same pattern shows up in FinishRunnable, ProfileEventPoster, CartWebViewClient, AppUtils, LoginSuccessRunnable, ClickAction and the basket tasks. I want every call site to use `EventBus.getDefault().post(...)` directly. Wrapping the odd accessor in a helper would only hide the problem one layer deeper.

This only works if subscribers register on that same default instance. Otherwise events would silently stop reaching them, so I still need to check the registration sites and the @Subscribe annotations. Comments that name c_2.b(), like the one in LoginSuccessRunnable, need updating too. A test should click a media page and check that a subscriber on the default bus receives one mediaEvent. Its media should match the clicked item and its position should still be 0.